The base-field step that every record mapper runs is called by several different names (fill, populate, fillFromMap, apply), and the user mapper's entry point is just as unclear. Upcoming mappers for posts and albums need one obvious call. All mappers should share a single name, with unchanged mapping behaviour.

Right now GroupMapper.fillGroup starts with BaseMapper.fill. Comment, like and installation mappers and the genre parser call BaseMapper.populate, the news parser calls fillFromMap, and the settings mapper calls apply. These probably all fill the same base fields, so the different names are only noise. GroupMapper also fills its owner through UserMapper.fill and then copies owner.id into group.defaultText for the ownership check. I want one base-entry method and one clearly named user-entry mapper that every caller uses. Keeping the old names as aliases would leave new code, like the post mapper that also maps a nested repost and an owner, with no clear choice.

This file only needs its two calls renamed. The owner handling has to stay as it is, including the null check on the "owner" map and defaultText taking owner.id. Every other caller of the old names needs the same update, and I still need to look for any I haven't found yet. A test should check that a group map with an owner gives defaultText equal to that owner's id, that a map without one leaves defaultText unset, and that the base fields come out the same as before.